The destroyed-state field in both BaseFragment and BaseActivity is spelled mIsDestoryed. The misspelling makes the code harder to search and read. It should be spelled correctly in both base classes so the naming is consistent, with no change in behaviour.

In BaseFragment, the private boolean mIsDestoryed is set to true in onDestroy and cleared in onResume. isEnable() reads it, together with isAdded() and isFinishing(), so that requests stop once the fragment is destroyed. BaseActivity has a field with the same misspelling: onDestroy sets it, and isFinishingDestroyed() combines it with isFinishing(). Nothing is broken. The only issue is the name, which misleads anyone who searches for "Destroyed".

I am renaming the field to mIsDestroyed in both classes and updating every read and write, so the two base classes stay consistent. Both fields are private, which means nothing outside these classes can refer to them. Other references in the project may still spell the word the same way, though, so I should search for "Destoryed" to be sure.

Behaviour must stay the same. A test should check that isEnable() returns false after onDestroy and true again after onResume while the fragment is added. It should also check that isFinishingDestroyed() returns true after the activity's onDestroy.